The review screen wires its ten composable slots to button content entries that carry only numbers, LAMBDA_19 through LAMBDA_25, mixed in with named backup-screen entries. Nobody can tell from this class which help text or button each slot renders without tracing the numbers elsewhere, and the comment already warns that the order is confusing. I want each slot to name the content it shows, such as the header, "remember", or "add target". Every slot must keep rendering exactly what it renders today.

The static block fills lambda1 through lambda10 with S.a_2 wrappers, each built from an integer key, a content entry and false. Seven of the entries are ButtonContentLambda.LAMBDA_19 to LAMBDA_25, used out of numeric order: lambda1 gets 19, lambda10 gets 20 and is built last. The other three slots, lambda2, lambda6 and lambda8, get the named BackupScreenLambda entries backIcon, sortOutLabel and deleteContent. The problem is that numbered entries carry no meaning, which is why the existing comment has to tell readers to look each field up.

I don't want to reorder the fields or renumber the entries to match, because that only makes the numbers line up and still says nothing about content. Instead I move these entries to a help-content enum with names that describe them. 19 becomes ALL, 20 NONE, 21 SAVED_ELSEWHERE, 22 REMEMBER, 23 CANCEL_ALT, 24 HEADER and 25 ADD_TARGET. The integer keys, the false flag, the assignment order and the three BackupScreenLambda slots all stay exactly as they are. Only the referenced entry changes. The opening comment still mentions LAMBDA_19 and LAMBDA_20, so it needs rewording to match the new names.

The same numbered series is used elsewhere. ReviewSingletons uses LAMBDA_26, which becomes OPEN_APP_INFO. NoticeLambdas uses 27 to 29, which become REMOVE, ADD and MANUAL_LINK. XmpSettingsContent's folder row and folder field buttons can then use REMOVE and ADD directly. I still need to check that nothing else refers to the old constants. A test should confirm that each lambdaN still has its original key and renders the same content as before. It matters most for lambda1 and lambda10, where the out-of-order mapping makes a mix-up easy.